The user-behavior type codes (news, knowledge, training, practice) are still referenced in lower camel case at many call sites, while the view-type codes such as IArticle already use a capitalized form. This mismatch makes the code inconsistent and breaks the build wherever the code holders expose only the capitalized names. Every screen that passes these codes (search results, history, collections, messages, repository news, and the enum-loading view model) should use one consistent naming. The behavior of each screen must stay exactly as it is.

In the search result fragment, typeCode starts as the news behavior code. It is then set from the "type" argument: 0 and 1 map to news, 2 to knowledge, 3 to training, and any other value keeps the default. When an IArticle item is clicked, a training typeCode opens CoursewareDetailActivity. Otherwise the item opens NewsTBSWebViewActivty with typeCode. All of these spots name the EnumUserBehaviorType members in lower camel case, next to EnumViewType.IArticle, which is already capitalized in this same file. I'm moving the behavior codes to the capitalized form (NewsCode, KnowledgeCode, TrainCode, PracticeCode) so they match. I could keep the old lowercase names as aliases, but then the same value would have two names and the two styles would keep drifting apart. A clean rename is easier to read.

The rename touches every consumer. HistoryActivity and CollectActivity build their pages from these codes. HistoryArticleFragment branches on them. MessageListActivity and RepositoryNewsAdapte pass them into the web view. CommendViewModel fills the EnumViewType, EnumNewsStyle and EnumNewsType holders from the loaded constants, and it now reads capitalized fields and calls getEnumsConstants(). Files not touched here still need a search for leftover lowercase references.

While in this file, I'm widening adaptationData to take a plain List. It only iterates its input and builds a new list, so it never needs to mutate the argument.

A test should confirm that the type-to-code mapping is unchanged, including the default for unknown types. It should check that a training-type article still opens courseware while other types open the web view. It should also check that the string values passed downstream are the same as before.